On a business's contacts tab, if I confirm deleting a contact and the screen pauses before the server answers, the app can crash when the reply comes back. The contact should still be deleted, and I should still get the usual "deleted" confirmation.

The contacts tab of the business detail screen sends its delete request and handles the reply in a callback that probably still uses the fragment's context or views. When the screen pauses while the request is in flight, that context is probably gone by the time the reply arrives, and the callback crashes. The other screens I am fixing guard their callbacks with an early return when the context is null. Here a bare return is not enough, because the delete really happened on the server and the user should still see the success toast. So the guard should skip only the view updates. The toast should go out through a context that outlives the screen, probably the application's. I still need to check how the contacts list holds its context.

The test builds a second detail screen and opens the contacts tab. It holds the server, long-presses "陈刚", taps sure and pauses the screen inside the hold. It then settles and asserts that the last toast is delete_success, with no crash along the way.